Page-change listeners on several ViewPagers use meaningless parameter names such as i, v and i1. Local response variables in places have misleading names. Readers have to check the ViewPager API to follow the callbacks. The goal is descriptive names everywhere, with no change in behaviour.

In SignDetailsActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected checks i == 0 to decide whether to report "签到-积分明细" or "签到-兑换记录" through SensorsUtils.browePage. With a bare i, that comparison hides the fact that it is a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. The condition becomes position == 0, and the branches stay exactly as they are.

This is a pure rename of parameters and locals, so there are no edge cases and no behaviour to test. Compiling is enough. The same anonymous-listener pattern appears in MainFragment and SearchUserActivity, so I'll rename those parameters the same way for consistency. In MainFragment I'll also rename the misleading letterBeanList and dyUserInfoFriendBeanDefaultBean locals to letterResponse and dyhCountResponse. Other ViewPager listeners in the project probably use the same short names and still need a look.